The account settings screen does its own parsing before saving: it trims the name, turns blank fields into none, builds the address, and parses the rounding increment and the leads store id. This keeps form rules in the UI where they are hard to test. The screen should pass the fields as typed, and the save logic should own the interpretation.

Today the Save button in Content calls viewModel.save with eleven already-interpreted arguments. The composable trims name, applies ifBlank { null } to email, phone, signature and the leads credentials, builds an Address from six fields, maps rounding through toLongOrNull and Money, and maps the store id through toIntOrNull. All of that rule-making sits in a lambda that only a UI test can reach. The long positional list is also easy to reorder by mistake, since several of its parameters are nullable strings.

I'll have the screen pack the raw strings and two booleans into AccountState and call save(form). The view model then rebuilds the Address, trims the name, nulls out the blanks and parses the numbers before it calls AccountUpdater. The Money and Address imports can then leave this file. Edge cases stay as they are: a non-numeric rounding increment or store id still becomes null, and whitespace-only fields still count as blank. The enabled check on name.value.isNotBlank() stays in the UI. Tests on the view model should cover several cases: blank fields reaching AccountUpdater as null, trimming of the name, and unparsable numbers becoming null. They should also check that save still does nothing when canEdit is false.